The service that manages playback has its shutdown and state-persistence routines named exit2 and saveState2. These names suggest an older version exists somewhere, but no such version does. The suffixes confuse anyone reading the code and make the service's lifecycle harder to follow. The routines should carry the plain names exit and saveState, and every caller and comment should refer to them by those names. Behaviour must not change: the idle timeout, the exit action and pausing must still release, save and shut down the same way they do now.

Right now tinyService has a protected exit2() and a private saveState2(). Two things call exit2(): exitRunnable, which runs after the idle notification timeout, and the ACTION_EXIT case in the action handler. saveState2() is called from exit2() after releasePlayer(), and again from the pause path after mediaPlayer.pause() runs and paused is set. Nothing about the "2" means anything, and I see no separate exit() or saveState() defined in this file, so the suffix is probably just noise. I want plain names so the lifecycle reads clearly.

I'll rename both methods and update every call site: the runnable, the ACTION_EXIT case, the pause path, and the call inside exit itself. I'm keeping the order as it is, so releasePlayer runs before saving. The doc comment explains why: releasePlayer copies the live position into savedPosition before the player reference goes away. I'll fix that comment and the startNotificationTimeout comment so both mention the new names. I'm not merging the methods or changing their visibility. exit stays protected and saveState stays private, but any subclass that calls the protected method would have to switch to the new name. The one thing I need to check is whether exit() clashes with an inherited method on Service or its ancestors. I don't believe one exists, but it's worth a compile to confirm. I also need to search the rest of the project for references to exit2, since it's protected and another class in the package could call it.

Tests should cover what must not change. ACTION_EXIT should still release the player, write saved_state to the service preferences, and stop the service. Pausing should still save state. The idle runnable should still end up shutting down.